The photo dialog in DialogUtils holds its two buttons in local variables named auto_dialog_photo_pick and auto_dialog_photo_cance. These names don't match what the buttons do: one opens the camera and the other opens the album. The cancel-sounding name is misleading. The wanted outcome is variable names that match each button's role, so later edits don't wire the wrong handler.

In the photo dialog, the button looked up by R.id.photograph_btn is stored as auto_dialog_photo_pick. The one looked up by R.id.select_photo_btn is stored as auto_dialog_photo_cance. The comment in the click handler says photograph_btn opens the camera, and the second handler calls cramUtils.album(). The names are leftovers that describe neither button, and "cance" reads like a cancel action. I'll name each local after its view id, photograph_btn and select_photo_btn, so the id, the variable and the comment all agree. I'm keeping the ids and layouts untouched because layout references elsewhere probably depend on them.

This is purely a rename of locals. Each listener stays attached to the same button, and each dismisses the dialog as before. Nothing outside the method refers to these variables, so no other code needs to change. I'm making the same kind of name cleanup elsewhere, for example tvMame becoming tvName in RetailHolder while the layout id R.id.tv_mame stays. A test, or a manual check, should confirm that the camera button still starts capture and the album button still opens the album.